The player analytics code picks the reported player state from the position of each playback state in its enum. If those states are ever reordered or extended, the events silently report the wrong state. The mapping should follow the states themselves. The event-posting code should also stop raising raw-type warnings.

When `mediaPlayer` is present, the event builder in `BasePlayerFragment` switches on `getPlaybackState().ordinal()`. It treats 0 as unknown, 2 as playing and 3 as paused. Nothing ties those numbers to the playback state constants. If anyone inserts or moves a constant in that enum, events can quietly get the wrong `Event.PlayerState`, and the compiler says nothing.

Switching on the enum value directly with the `Unknown`, `Playing` and `Paused` labels binds each case to a name the compiler checks. The resulting mapping is the same as today, assuming those constants currently sit at those ordinals, which I should confirm in the enum. Whatever state sits at ordinal 1 still has no case of its own here. I'll check what follows the cases rather than change it.

A null playback state would throw in both forms, so that behaviour doesn't change. A small test should pin each of the three states to its expected `PlayerState`.

While in this file, I'll also fix `events`, which is declared as a raw `Models` before `addAll(eventlog)`. I'll type it as `Models<Event>` with a diamond. That removes the unchecked warning without changing what gets posted. This fits the same generics cleanup elsewhere, such as the `ArrayList<>` in `RootFragment`'s adapter.